The layout padding measure depends on a helper in ComposeComponents to grow the constraints. That helper and its import are probably no longer available, so the file stops compiling. The vertical inset padding has to keep working, and it should rely only on standard Compose APIs.

In the kind 0 branch, LayoutPaddingMeasure reads DensityHelper.verticalInset in pixels. It then measures the child with constraints widened by twice that inset through ComposeComponents.offsetConstraints(0, inset * 2, constraints), and reports a height that subtracts the doubled inset. The import from app.ui.screens3 probably no longer resolves, since another file now imports ComposeComponent under an alias. Compose already ships Constraints.offset(horizontal, vertical), so I use constraints.offset(0, inset * 2) and import androidx.compose.ui.unit.offset. That gives the same arguments without another module's helper. I need to confirm that offset clamps bounded maxima the way the old helper did.

PlaceableOrHistoryLambda is typed (Any?) -> Any, while layout's placementBlock expects Placeable.PlacementScope.() -> Unit. An explicit cast makes it fit. This works because kind 0 treats its argument as the PlacementScope, calls place(0, -position) and returns Unit. The else branch, which handles unbounded height, stays as it is. A test should check that with an 8 px inset and a 56 px placeable, the reported height is 40 and the content is placed 8 px up.